The toolbar's user actions (log in and register for guests; deposit and the account menu for logged-in users) do not follow the user's state. The toolbar should switch between these actions whenever the current user changes, including when the update carries no data.

The base activity will set the toolbar as its support action bar and rebuild the options menu each time the user stream emits. It subscribes with a plain lambda, `userViewModel.observeUser(this) { invalidateOptionsMenu() }`. Today `observeUser` takes `Observer<Response<UserModelUpdateData>>` and forwards it to `streamCurrentUser.observe`. The stream probably carries a nullable value (for example, on logout or before the first load), so that non-null observer type is probably the wrong fit. I am widening the parameter to `Observer<Response<UserModelUpdateData>?>` so that subscribers receive null emissions explicitly. I am not unwrapping inside the view model, because that would hide those emissions from the menu refresh.

`observeUserAndFundsChange` passes its `userObserver` straight into `observeUser`, so it needs the same nullable type. `Observer` is a Java interface, so Kotlin treats its type argument as invariant. That means every existing caller that passes a typed non-null observer still needs a look, and most probably need their lambdas updated to handle null. A test should check that emitting null, or a logged-out state, still reaches the observer and triggers the menu refresh.